Screens that must stop listening to a LiveData before their lifecycle owner ends, such as the org auth dialog on dismiss, cannot use the shared observe helper. They build and register the observer by hand instead. The helper should also serve callers that need to remove the observer early, so the wiring stays in one place.

Today the dialog builds a ConsumerObserver around an AuthResultHandler and registers it on getLicenseSignalLive() with dialog.activity as the owner. The observer is tied to the activity, not the dialog, so the dismiss listener removes that same instance. The helper in CoroutineUtils already wraps an action in a ConsumerObserver and registers it. But its expression body returns whatever data.observe returns, not the observer. A caller that needs to remove the observer has no handle to it, so the dialog repeats the wrapping itself.

I'll make observe build the ConsumerObserver, register it with also, and return it. I'll update the KDoc to say the observer comes back so it can be removed earlier. The dialog then calls the helper and keeps the result for the dismiss listener. AuthResultHandler must work as the (T) -> Unit action from Java. It presumably already does, since ConsumerObserver accepted it, but I'll confirm the call compiles. The helper's return type changes, so other callers that use its result as an expression probably need a look. Callers that ignore the result are unaffected. A test should check that the returned instance is the one registered, and that dismissing the dialog leaves the LiveData with no observer from it.